The search dialog works out its results grid from the screen width, but it gets that width by calling a helper named w_2.d. Nobody reading the code can tell from that name what the helper does. The call should read as what it is, a display-size lookup, with no change in how the grid behaves.

Right now SearchDialogFragment gets its screen size from com.google.android.material.datepicker.w_2.d, passing the default Display from the WindowManager. It then sizes the grid by dividing the width in pixels by 110dp converted with TypedValue.applyDimension, using integer division. The method name says nothing about what it returns. Several other SearchDialogFragment variants use the same call, and one of them also calls w_2.g to add a header and build a request. So the unclear name shows up all over.

I'm moving these helpers into a descriptively named utility in the same package: getDisplaySize for the size lookup and addHeaderAndBuild for the request. Every call site needs updating, along with the imports that name w_2 directly. The request type declared as w_2 in another fragment probably still needs a separate look. Behaviour should not change. A test should check that the same display width still gives the same span count, for example a 1080px-wide screen at density 3 giving three columns.